In CartoonFollowAdapter, the itemHeight declaration and its Javadoc run past the project's line-length limit. Both should be wrapped to fit, with no change to the value computed or to the worked example. Overlong lines are hard to read and trip style checks.

The itemHeight field takes the screen width, subtracts dpToPx(76.0F), divides by 3, multiplies by 140 and divides by 100. Both the expression and the comment line with the worked example are too wide. This is purely a formatting problem. The integer evaluation order matters, since the division by 3 truncates before the scaling, so I must not touch the parentheses or the operators. I break the declaration before the minus sign inside the existing parentheses, which keeps the grouping visibly intact. I also reflow the comment so the whole arithmetic chain, 852 / 3 = 284, 284 * 140 = 39760, 39760 / 100 = 397, sits on its own line instead of splitting mid-expression.

The same overlong pattern appears in CartoonClassAdapter and in a comment in RecommendsBaseActivity's onRefresh, so I wrap those in the same way. No behaviour changes. A test only needs to confirm that itemHeight still gives 397 for a 1080 width with 76dp equal to 228.